The schedule bottom sheet has to keep working now that the schedule option list adapter and the date schedule option are being reworked with renamed members. Picking an option must still reach the view model, and confirming a date must still carry the picker's chosen date and time.

Right now `ScheduleDialog` builds `ScheduleOptionAdapter` with an `onOptionSelected` lambda that forwards the tapped option to `viewModel.scheduleOptionSelected`. On confirm, it copies a `ScheduleOption.Date` with `selectedDateTime` set from `binding.datePicker.selectedDateTime`, and passes any other option through unchanged. The adapter's click callback is being renamed to `onClick`, and the Date option's field is being renamed to `date`, so this dialog stops compiling until it uses the new names. A new one-off click listener with a `reset` hook is also coming into the shared code. The adapter might use it for option taps, but that still needs a look.

In the dialog I only rename things. The lambda body and the `when` over the option types stay the same, and the picker value still goes into the copied Date option. Other callers of the adapter, and any code that reads or builds the Date option's old field, probably need the same renames. A test should confirm two things: tapping an option still calls `scheduleOptionSelected` with that option, and confirming a Date option produces a copy whose `date` equals the picker's selected date and time.